The popup adapters that show selected blocks and selected conditions rely on an untyped holder binding: each convert call fetches the binding through a generic getBinding cast. The adapters should take their binding type from their declaration so item views are type-checked at compile time. The R import also needs to point at the app's real package.

Right now SelectedBlockAdapter extends BaseAdapter<BlockEntity>, and convert receives a raw ScaffoldAdapter.BaseBindingHolder. It pulls the view out with holder.getBinding<ImageWithLabelBinding>(), so the binding type is asserted at every use rather than carried by the type. BaseAdapter is being made generic over both the item type and a ViewBinding, with a (LayoutInflater, ViewGroup, Boolean) -> VB inflater, and it forwards both to ScaffoldAdapter<T, VB>. Once that holds, the holder is BaseBindingHolder<ImageWithLabelBinding> and holder.binding is already typed, so the cast goes away. SelectedItemAdapter has to move the same way. Other BaseAdapter subclasses probably need the same treatment, and I still have to check them. The R import changes to com.pririto.accumulatewealth.R.

The label text does not change. It is still R.string.est formatted with item.name and item.stocks.size. A test should bind a BlockEntity and check that the label reads that formatted string, including for a block with no stocks.